The generated serializers, LedgerStatement's among them, decide whether to leave out a defaulted element such as other_costs or expenses by checking equality through Objects2, a helper whose name is unclear. Other serializers do not even agree on its method name (areEqual in some, equal in others). These checks should all go through the standard Kotlin equality routine, so every serializer omits default values the same way.

In LedgerStatement$$serializer the elements at index 9 (other_costs) and 11 (expenses) are written only when shouldEncodeElementDefault returns true or when Objects2.areEqual says the value differs from EmptyResult.INSTANCE. The comment above other_costs names that helper as well. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. This keeps the meaning: the value is compared by equality, not by reference, against the empty default. Elements with nullable defaults, such as gross_margin_bp, keep their plain null checks. I could have kept Objects2 and only fixed the inconsistent method names elsewhere, but using the runtime's own intrinsic removes the dependency altogether. To do that I add the Intrinsics import and update the comment. Whether this file still imports Objects2 needs a look.

The same swap has to happen in the other serializers that call Objects2, including the LAN, panel, device and message DTOs. Where an import becomes unused I remove it. A test should round-trip a LedgerStatement twice. First, with otherCosts and expenses at their empty default and defaults not forced, both fields should be absent. Second, with a non-empty list, or with defaults forced, both fields should be present.